Form screens built on the shared text components, such as the e-way bill form, cannot show that a field is locked or required. A field that cannot be changed should have a grey header, and a required field's label should end with a star.

The header composable in TextComponents now resolves its colour as color, falling back to textColor, and hands the result to ComponentTextImpl. The smaller label composable passes text.orEmpty() through unchanged. Callers therefore have no way to mark a header as disabled or a label as mandatory except by building the colour or the text themselves at every call site. I plan to add an enabled flag, defaulting to true, to the header. The grey applies as the last fallback in the chain, so an explicit color or textColor still wins, and an enabled header keeps Color.Unspecified. On the label I add isMandatory, defaulting to false, which appends " *" to the text.

Both defaults keep every existing caller's output the same. One edge case is a mandatory label with null text, which renders as " *" alone. The star takes the label's own colour; it is not red. Tests should check the following. A disabled header with no colours comes out Gray. A disabled header with an explicit colour keeps that colour. An enabled header stays Unspecified. A mandatory label gets the star appended, and a non-mandatory label is left untouched. Form callers will then need to pass the new arguments.